On DiseaseKnowledgeSwitchActivity and several other screens, onKeyDown returns true for every key, so volume, menu and other hardware keys do nothing. Back should keep its current custom behaviour, and every other key should get normal Android handling.

Right now onKeyDown in DiseaseKnowledgeSwitchActivity switches on keyCode. For KEYCODE_BACK it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and breaks out of the switch. Then it returns true no matter what the key was. That final unconditional true is the cause: every key counts as consumed, so the framework never runs its default handling for volume or other keys. My fix is to return true straight from the Back case and return super.onKeyDown(keyCode, event) for everything else. I considered a simpler option, just swapping the trailing true for the super call, but that would also send Back to the superclass. The default would then probably finish the activity right after starting MainActivity. So Back has to keep returning true itself.

The same pattern appears across many activities, and each needs the same change. In the switch-to-main screens, Back returns true after starting the intent. In the screens that block Back entirely, Back returns true and does nothing. The comments must be updated to match the new behaviour. A test should check two things: Back still starts MainActivity with CLEAR_TOP and onKeyDown returns true, and a key such as volume-up reaches super and is not swallowed.